The app schedules its next full-screen reminder through a call to `com.bumptech.glide.c_2.q`, an unclear helper that sits in an image-loading package. `c_2.e` tracks whether the reminder activity is on screen. Nobody reading `MainActivity` or the reminder activity can tell what these calls do. The wanted outcome is reminder scheduling and its "reminder is showing" state that live in the reminder feature, under names that say what they do. Behaviour stays exactly as it is.

In `MainActivity` the same opaque call `com.bumptech.glide.c_2.q(this)` runs at three points. One is the full-screen-intent result launcher. The other two are the branches where the permission is already granted. Each time it runs right before `showRatingDialog()`. The result callback class and `FullScreenReminderActivity` also call it, and `c_2.e` serves as the on-screen flag. The logic is reminder scheduling, so I'm giving it a home at `vn.fenvomex.battery5.presenter.reminder.ReminderScheduler`, with `schedule(context)` and `isShowing`. Every caller switches over. I'm not wrapping `c_2` behind a thin alias, because that would keep the misleading package dependency alive.

Ordering and conditions have to stay put. Scheduling still happens before the rating dialog. The callback still schedules only on `RESULT_OK` but shows the dialog either way. When the permission is missing, the full-screen dialog appears and nothing is scheduled. The reminder activity also swaps `CrashReportBuilder.prepareActivity` for `LockScreenCompat.prepareActivity`, and I need to confirm those do the same thing. Anything else still touching `c_2` needs a look. A test should check that `isShowing` is true between `onCreate` and `onDestroy`, and that each path schedules exactly as it did before.